Several of the parent app's Robolectric test classes each carry their own private copy of the same plumbing. They keep a saved token field, have their own small sign-in wrapper, and have a hand-rolled HTTP helper that posts JSON to the stub server with a bearer token and checks for a 200 code. The copies drift apart: one only checks that the body contains a 200 code, and none gives back the answer's data. I want one shared way, on the common test base, to reach the server as the signed-in user. Tests should get the response data back and see the server's message when a call is refused.

Right now AppTestCase offers signedIn, which stores client and token in SPUtils and returns the token, and waitFor, which runs the main looper until a condition holds. Tests that need server-side setup, such as creating data that other jobs make, each wrote their own helper. CatalogueTest, for example, keeps a token field, a private signIn, and a post method. That method opens an HttpURLConnection, writes JSON, and asserts only that the raw body contains "\"code\":200". OrderingCase also keeps its own token field. So the helpers are duplicated, they only do POST, and they throw away the response data.

The fix I want is a single helper on AppTestCase, api(method, path, json). It reads the token straight from SPUtils instead of a field, because signedIn already saves it there. That lets subclasses drop their token fields and call signedIn directly. The helper sets the request method, adds the Authorization bearer header, and writes a UTF-8 JSON body only when json is non-null, so GET and DELETE work too. It parses the answer with JsonParser and asserts that code is 200, putting the whole answer in the failure message, and returns the data element. Parsing is stricter than a substring check, and returning data lets tests chain calls, for example to read back an id the server assigns.

I also want tests to be able to drive a request through the app's own client, CommonApi, so they exercise the same interceptors and serialisation the screens use. So I'm adding a static call helper that takes a Consumer of a CommonApi.CallbackImpl. It hands over a callback whose onSuccess stores the result, and whose onError and onException store an AssertionError carrying the server message or the cause. onComplete sets a done flag. The helper uses waitFor on that flag, then throws the stored error or returns the result with an unchecked cast. This relies on onComplete firing after each outcome; I still need to check that CallbackImpl guarantees this on the error path, or waitFor would hang. One edge case: a successful response whose payload happens to be an AssertionError would be misread as a failure, but that cannot occur realistically. A null success result simply returns null.

In the other test classes, the local HTTP helpers, the token fields and the now-unused imports go away. The HttpURLConnection, OutputStream, URL, StandardCharsets and Gson parser imports move into the base. Callers use signedIn("13800000001", "1") directly. Further cleanups in the same spirit, such as typeParent in OrderingCase, ride along.

The tests that use these helpers should pin down a few things. They should confirm that data set up through api actually shows up on screen. They should check that a non-200 answer fails with the server's answer text, not a vague boolean. And they should check that call surfaces the server's refusal message as the assertion error.